In the save-file screen, pull-to-refresh is silently dropped whenever a page load is already in flight. A user who refreshes while the next page is still loading, or while a slow request hangs, gets no refresh at all. A refresh should always go through and show fresh results. A slower, older request must not later overwrite or append to the refreshed list.

Right now loadFiles bails out whenever loading is true, so a refresh triggered during a pending page fetch is simply ignored. Once the last page is reached, only refresh passes, which is fine, but the loading gate blocks refresh as well. I want refresh to override an in-flight request, so the guard should only reject non-refresh calls while loading. The catch is that the earlier request's callback will still fire. In onResult it would clear loading, set hasMore and call adapter.updateItems with its own stale refresh flag, for example appending old page data after the refreshed list. In onError it would set a bottom hint. So callbacks from superseded requests must be ignored.

The code offers no way to cancel a LinkResolver request, so I'll tag each call with an incrementing request counter captured in a final local. Both callbacks check it against the current value first. A stale callback then returns early without touching loading, which stays true for the newer request. A test should fire a page load, then a refresh, then deliver the old result last. It should check that the list reflects only the refresh and that loading clears only when the refresh itself completes. The error path needs the same check.